The page list no longer builds: the fallback page it constructs when a fetched page is not stored locally still uses the old page-record field names, and these no longer match the page table's columns. Listing pages must keep working, including showing pages whose local save fails.

In ListPagesUseCase, when pageDao.getPage fails for a fetched page, the code builds a PageEntity from the response. It then tries to insert it and emits the built entity even if the insert fails. That constructor call still passes sosArn, owner, contactId, isAcknowledged and regionFromArn. The page table is now keyed by page_id and has owner_id, recipient, is_deleted and source_region columns, so the entity's properties are probably pageId, ownerId, recipient, isDeleted and sourceRegion. The call no longer compiles.

The fix is to rename the named arguments to match. The values stay as they are: the last ARN segment for pageId, sub for ownerId, the contact ARN's last segment for recipient, and getRegionFromArn for sourceRegion. One mapping is not a plain rename: isAcknowledged=false becomes isDeleted=false. It still needs a check that a new page should start as not deleted, which seems right. Any other PageEntity constructions probably need the same renames. A test should check that an unknown page produces an entity with pageId, recipient and sourceRegion taken from the ARNs, and that it is still emitted when the insert errors.